Signed-in travellers have no way in the app to see the tour packages they have bought. The purchases screen exists, but nothing leads to it. The settings hub should offer a final row, after the disclaimer, that opens the user's purchased tour packages.

Today the hub's click handler in SettingHomeFragment switches on the row position. Position 9 starts Disclaimer_Activity, and anything beyond that falls into the default branch, which does nothing. Tour_Package_Purchase takes no extras and no screen opens it, so purchases are unreachable. The fix is a case 10 that starts it with a plain Intent from getActivity(), the same way the disclaimer and the other activity rows are started. It also needs the import and a line in the class comment saying this row is the only way in. The screen is an activity of its own, so it does not belong in the fragment container.

The row label comes from setting_home_title, which probably needs an eleventh entry. Without it position 10 never appears. The settings test's count should move from 10 to 11. The first purchases test should then reach the screen by tapping the home gear, clicking row 10 of listSettingHome, and checking that the next activity is Tour_Package_Purchase.